When an Activity is destroyed, the tracker's popActivity removes the topmost stack entry whose class has the same simple name. That can drop the wrong entry: another live instance of the same class, or a same-named class from another package. The stack then holds a destroyed Activity and loses a live one. The entry for the exact instance being destroyed should be removed, and nothing else.

Right now popActivity walks `activities` from the top, dereferences each WeakReference, skips cleared ones, and removes the first entry where `getClass().getSimpleName()` equals the incoming activity's simple name. Matching on the name is the cause. With several instances of one Activity class, destroying an older one removes the newest. Two classes from different packages that share a simple name are also treated as one. Either way the stack holds the wrong set. The fix is to compare by reference, `current == activity`. Comparing fully qualified class names would only fix the package case, not the multi-instance one.

I keep the scan from the top, since the destroyed instance is usually the most recent one. I also keep skipping collected entries, which still remain in the stack; that is a separate issue. If no entry matches, nothing is removed. A test should push two instances of the same class, pop the lower one, and check that only it is gone. It should also check that a same-named class in another package is left alone.